Keyboard show and hide calls in the gift amount dialog go through opaque single-letter helpers, cn.kpswitch.b.d.a and .b. Nobody reading the code can tell which one opens and which one closes the keyboard. The project-wide keyboard handling should read clearly and use the library's proper, named utility.

In the custom amount dialog, confirming a nonzero gift number calls cn.kpswitch.b.d.b(amountInput) before notifying the listener. The delayed runnable that fires after 60 ms when the dialog opens calls cn.kpswitch.b.d.a(amountInput). From context, a probably shows the soft keyboard and b hides it. The names themselves say nothing, and the same helpers appear in chat input dialogs, the dynamic detail screen, the user data fragment, the music activity and the PK manager dialog. Reviewers have to guess at every call site.

I'll point each call at cn.dreamtobe.kpswitch.util.KeyboardUtil, using showKeyboard for a and hideKeyboard for b. I'll use fully qualified names where the file already does, and switch the import in PkManagerDialog. I'm not adding a local wrapper, because that would just be another indirection. Timing and ordering stay as they are. The thing to verify is that the mapping is right: the keyboard should appear when the dialog opens and disappear on confirm. I also still need to check that KeyboardUtil is on the classpath.